The archive options binding, like the other fragment bindings, matches and notifies its viewModel variable with a hardcoded id of 11. If the generated variable ids shift, setVariable stops accepting the view model. Bindings should follow whatever id the project assigns to viewModel.

Today setVariable in FragmentArchiveOptionsBindingImpl compares the incoming id against the literal 11. Only on a match does it cast to ArchiveOptionsViewModel and call setViewModel. Any other id falls into the else branch and leaves the binding unchanged. setViewModel also calls notifyPropertyChanged(11) after marking its dirty flag. The comment admits that 11 is just 'the id of the "viewModel" variable'. Nothing ties that number to the real BR field, so adding or renaming any binding variable could silently break both paths.

The right reference is BR.viewModel, so I import org.priveno.permanent.BR and use it in the comparison and in the notification. I keep the two in step rather than only fixing setVariable, because a listener keyed on BR.viewModel would otherwise miss the change. The other fragment bindings use the same literal and get the same edit. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.